The app's networking calls go through a class with an unclear name, com.b.a.b_2, and methods like aS, b, a and mj, which makes the code hard to read. Everything should use the OkGo entry point, com.lzy.okgo.OkGo, with its post, params, execute and getInstance calls. The backend tests need to keep resetting and waiting on that same HTTP engine.

The test base reaches into the engine's singleton through com.b.a.b_2.mj(). Between tests it uses reflection to clear the fields named "running" and "cache". If a field's value is a Collection it clears it as one, otherwise as a Map. waitForRequests polls running() == 0 on the same object. Activities across the app are moving to OkGo.post(...).params(...).execute(...), and other tests such as PayTest, InviteTest and StartApp are switching to OkGo.getInstance(). So this base class has to target the same singleton. Otherwise it would reset and watch an object the app no longer uses, or stop compiling once the old class is gone.

I keep the reflection approach and the Collection/Map branch as they are. Only the class literal and the accessor change, to OkGo.class and OkGo.getInstance(). I still need to check that OkGo really declares fields named "running" and "cache" and a running() method; getDeclaredField fails otherwise. The existing backend tests should pin this down: requests from one test must not leak into the next, and waitForRequests must return only after every callback has run.